PredefinedTypeMapper is meant to plug into Kotlin reflection's JVM type mapping. Today it implements a local TypeMappingHooks interface and imports types.KotlinType and descriptors.ClassDescriptor, none of which are the real reflection-library types. As a result it cannot be handed to the type mapper. It should implement the library's type-mapping configuration contract over JVM types while keeping its current behaviour: no predefined mappings, usage recording does nothing, and intersection types fail hard.

Right now the object implements TypeMappingHooks, with methods named getPredefinedInternalName, getPredefinedSupertype, getPredefinedDescriptor, recordTypeUsage, getPredefinedClassName and createIntersectionType. Every lookup returns null, recordTypeUsage does nothing, and createIntersectionType throws an AssertionError listing the types. The behaviour is fine. The trouble is that the interface, the type imports and the method names don't match the library contract this mapper is supposed to satisfy, kotlin.reflect.jvm.internal.impl.load.kotlin.TypeMappingConfiguration. Anything expecting that configuration can't accept this object.

I could keep TypeMappingHooks and write an adapter, but that keeps a parallel vocabulary alive for no benefit. Neighbouring code is moving to the real library types in the same way: Jackson annotations, Retrofit's Response and GET, DescriptorUtils. So I'll implement TypeMappingConfiguration<JvmType> directly. I'll switch the imports to the kotlin.reflect.jvm.internal.impl packages and rename each override to the library's name: getPredefinedInternalNameForClass, preprocessType, getPredefinedTypeForClass, processErrorType, getPredefinedFullInternalNameForClass and commonSupertype. getPredefinedTypeForClass now returns JvmType? instead of the unclear PredefinedDescriptor. The bodies stay as they are, including the AssertionError text in commonSupertype.

I still need to check that these signatures, with their nullability and the MutableCollection<out KotlinType> parameter, match the library's declarations exactly. I also need to find callers that used the old method names or TypeMappingHooks and update or remove them. A test should pin down that each lookup returns null for any descriptor, that processErrorType has no effect, and that commonSupertype throws AssertionError.